The precache path in PrecacheLoader copies fields such as the MAX, StartApp and Facebook interstitial ads into local variables for no reason before testing whether they are ready. These one-use aliases add noise and force imports of the SDK ad types. They also hide which field is actually being checked. The goal is to read the fields directly, with no change in behaviour, so the readiness checks are easier to follow and maintain.

In the MAX, StartApp and FAN branches of PrecacheLoader, once the ad is known not to be disabled, the code copies a field into a local (maxAd from this.maxAd, startApp from this.startAppAd, fanAd from facebookAd). It then checks that local for null, readiness (isReady or isAdLoaded) and the matching ready flag. The local is never reassigned and is used only in that one condition, so it is pure indirection. Its only side effect is that MaxInterstitialAd, InterstitialAd and StartAppAd must be imported.

I plan to drop the locals and test the fields in place, then remove the three imports that are no longer needed. Vungle and IronSource imports stay because other code still uses them. For the MAX branch, the local had the same name as the field, so removing it leaves the condition unchanged. One subtlety is that reading the field twice differs from one snapshot if another thread could null it between the null check and isReady(). These branches probably run on the main thread, like the ad callbacks, but I should confirm that. I'm doing the same cleanup in the sibling helpers (MasterLoadTimer, StartAppDismissListener, VunglePlayCallback, SmaatoTimeoutCallback, SmaatoLoader, TimeoutCallback) for consistency.

No behaviour should change. A test should pin down that when an ad is ready and its flag is set, the "Ready : not load" log path is taken and no new load starts. In every other case, including a null ad, the load path must still run.